The method `initConnectivityListener` is misnamed. It never deals with connectivity. In the detail and record fragments it either starts a data request or only reports whether data has arrived. We want names that say what each method really does, so callers are no longer misled.

In this fragment, `initConnectivityListener` checks the `loading` flag. If no load is in progress, it calls `presenter.getWeObjectProduct(105, "加载中…", productId)`. It has three callers: the reload path after `reloadTips.reset()`, `setUserVisibleHint` when the fragment is visible, and `WeObjectMoreDetailsView.refreshDetails`. I'm renaming it `loadProduct`, since what it loads is a product. I'm also updating the comment in `setUserVisibleHint`, which names the method.

The same name is reused across sibling classes with different meanings. In `InvestOtherDetailRecordFragment` and `InvestWeDetailRecordFragment` it returns a boolean and starts nothing. Those become `isDataLoaded` and `isLoaded`. In the "more" fragments it becomes `loadDetail`, and in the problem fragment it becomes `loadPage`. Choosing one shared name would hide these differences, so each class gets a name that fits it, and every caller in the tab views has to move with it.

The behavior stays the same. This fragment keeps its `loading` guard and has no loaded flag. A quick check afterward is that the fragment still requests on reload and when it becomes visible, that repeated calls are still held back while `loading` is true, and that the old name is gone from the whole project.